The screens that use the profile binding refer to its views by names such as rootLayout, closeButton, the greeting buttons and texts, and sheetLayout. ProfileBinding2 only exposes names like coordinatorLayout, editBtn, nameTv and headerLayout, so those screens cannot reach the views they need. The binding should offer the views under the names the screens expect.

ProfileBinding2 stores its views in public final fields named after the layout, such as coordinatorLayout, editBtn, profileLayout, infoLayout, contactLayout, nameTv, jobTv, companyTv and headerLayout. The screen code asks for rootLayout, closeButton, greetingButton1 to 3, greetingText1 to 3 and sheetLayout, and none of these exist. Renaming the current fields would break anything that still reads them. So I will add the new names as extra final fields that point at the same views. The constructor parameters and their positional order stay unchanged, and subclasses depend on that order. As the constructor comment says, the coordinator arrives as the tenth argument even though it is declared as the second field.

I assign each alias in the constructor from the same argument that fills the existing field. The mapping is coordinatorLayout to rootLayout, editBtn to closeButton, profileLayout, infoLayout and contactLayout to the three greeting buttons, nameTv, jobTv and companyTv to the greeting texts, and headerLayout to sheetLayout. The other binding classes are getting the same treatment. A test should check that each alias returns the same instance as its source field, and that rootLayout is the coordinator and not whatever view comes second in the argument list.